The cancellable track-info task type is named `info`. That lowercase name does not follow Java type naming and reads like a variable. Every screen that holds the task declares a field of that type, so it is hard to tell it is a type at all. The type should have a clear, conventional name that says what it is, and its behaviour should stay exactly as it is.

In this activity, `trackLoadTask` is declared as `info`. The static helper `clearTrackLoadTask` also returns `info`: it nulls the field on the activity and returns null. `info` is an interface with a single method, `cancel(boolean)`. Its doc comment says it stands for the Shoutcast status task, which a screen cancels when it goes away or when the user cancels dialog 3. AsyncTask's own `cancel(boolean)` supplies the implementation. The lowercase name breaks convention and collides visually with ordinary identifiers.

I am renaming the interface to `InfoTask` rather than adding a parallel type or an alias. That keeps the change purely a rename, with no behaviour touched. Every reference has to move along with it: the field types in many Audio activities and this helper's return type. The task classes that implement the interface also need checking, and they probably live outside these activities. The real test is that the project compiles with no remaining references to `info` as a type. Cancelling in onDestroy, and clearing the task through helpers like `clearTrackLoadTask`, should work exactly as before.